Toast messages across the app go through several differently named helpers: showToast, showMessage, showToastText and show. Some take a resource id and some take a string. This inconsistency makes the code hard to follow and keep up. Every short toast should go through one shared helper name, so that call sites read the same everywhere.

In WeiboMoreFunctionActivity, the response handler calls ToastUtils.showToast with a resource id for the top and cancel-top result. It calls ToastUtils.showMessage with a string when a delete succeeds. The report click calls ToastUtils.showToastText. Other classes add yet more variants, such as show in LoginActivity, CollectionFragment2 and BlogSearchAdapter, and showToast in NotificationService and MainActivity. I am moving every one of these onto showShort.

For that to work, showShort has to accept both a resource id and a String, since the top toast passes an int from a ternary. I keep each message and its condition exactly as they are. The EventBus posts and finish() stay untouched. Before I drop the old helpers, I still need to check that no other callers remain. A test should confirm that each path (top, cancel top, delete, report) still shows the same text briefly.